Logging in with "remember password" unticked still leaves a password behind on a later login: the first login stores nothing, but logging in again may save it in preferences or the user database. An unticked box should mean no password is kept, on every login.

The existing login test covers only the first login with the remember box cleared. It checks that the stored user row in DatabaseUtil has an empty password, and presumably that the mg_prefix_sig preference is empty as well. What goes untested is a second click on mg_btn_login in the same screen. By then the account is already in the database, so the save path probably goes through an update branch instead of an insert. That branch may write the typed password, or the signature, without checking the checkbox again.

I'll first look at the login success handler to confirm which branch writes what. Then I'll extend the test rather than add a separate case, because the state from the first login is exactly the precondition needed. The test clicks login again and waits until messages grows past its earlier size. It asserts resultCode 0, an empty mg_prefix_sig, and an empty password in the first user row, using a fresh cursor.